ThemePagerAdapter is built on an in-house list pager base class whose page-count method has the cryptic name c(). It should be a standard AndroidX ViewPager2 adapter, like the other pager adapters, so it works with ViewPager2 and reads clearly. It must still report zero pages while no list is set.

Today ThemePagerAdapter extends FragmentListPagerAdapter and overrides c() to report the page count. When fragmentList is null, c() returns 0 so the pager cannot crash before a list is assigned. HourlyPagerAdapter and DayPagerAdapter are moving to FragmentStateAdapter too, so this class should follow the same pattern. I'll switch the import and superclass to androidx.viewpager2's FragmentStateAdapter and rename c() to getItemCount(), keeping the null check unchanged.

FragmentStateAdapter also needs createFragment(int). The old list base class probably handed out list entries under a different method name, so whatever does that here will need renaming too, still returning the list's own fragment instance at each position. Constructors must call one of FragmentStateAdapter's constructors (FragmentManager and Lifecycle are already imported). Callers attaching this adapter to an old ViewPager probably need a look as well. A test should check that the count is zero with a null list and equals the list size once the list is set.